When a file's first download attempt fails, the download handler returns immediately and skips the rest of its normal handling for that file. A failed first attempt should take the same path as a failed retry, while still being retried, so every failure is handled consistently.

Right now, when httpDownload returns null or savedFile still does not exist, I compute a failed flag. On a first attempt I return false at once. On a retry I log "second attempt  failed" and set isSuccess to false, then fall through to whatever follows in the method. So the two failure cases leave by different routes. Anything after the download block, probably cleanup or bookkeeping before isSuccess is returned, only runs for retries. The split into two branches on failed and isRetry also makes that easy to miss.

I'll merge this into one check. On failure, only the log line depends on isRetry, and isSuccess is set to false in both cases. Execution then continues to the method's normal exit. That assumes the caller still retries when the method returns false, which I need to confirm. I also need to check that the code after the block does not expect savedFile to exist. A test should check that a failed first attempt returns false and triggers a retry, and that a failed retry leaves mAllFilesSuccess recording the missing file.